The Inspector constructor calls trimToNull through the fully qualified org.apache.commons.lang3.StringUtils name in two places, which makes those lines noisy. Clean it up so the class reads like the rest of the file, with behaviour left exactly as it is.

Right now the Inspector constructor stores ctaUrl and ctaDescription by calling org.apache.commons.lang3.StringUtils.trimToNull with the full package path inline, while the class's other dependencies come in through imports at the top. This is purely a readability problem: the long qualified name clutters the assignments and hides the point the comment above them makes, which is that only these two strings get trimToNull and the others are stored exactly as passed.

I'll import StringUtils and call trimToNull by its short name. Before doing that, I want to check that the file has no other StringUtils import and no local name that would clash with it. Keeping the fully qualified form would make sense only if there were such a clash. Behaviour stays the same. Blank or whitespace-only values still become null, and the certRequirements handling is untouched. Any existing tests on trimming ctaUrl and ctaDescription should keep passing unchanged. No new test is needed, only a compile and the current suite.